The two pixel-event calls in `PixelEventManager` no longer build against the current `RetrofitManager.request`, because the compiler cannot work out the response and result types from the lambdas alone. Both the channel-gated pixel event and the first-launch "CompleteRegistration" event need to build again and keep sending exactly as they do now.

Both `sendPixelEvent` and `sendFirstLaunch` call `RetrofitManager.request(PixelApi::class.java, { ... })` and rely on inference. `RetrofitManager.request` probably now has type parameters that the lambda body cannot fix: the service, the response model and a result type. The rewarded-ad callback likewise now names `BookApi`, `BaseModelNan` and `Unit` explicitly.

I will spell out `<PixelApi, BaseModel<LandingInfoModel>, Unit>` at both call sites and import `BaseModel` and `LandingInfoModel`. I am not reshaping the lambdas or adding a wrapper, because neither caller uses the result. `Unit` says that, and keeps the calls matching the other updated site.

One thing to confirm is that `postGatePixelEvent` really returns the same `BaseModel<LandingInfoModel>` as `postPixelEvent`. It hits a different endpoint, so if its declared type differs, that call needs its own argument.

Behaviour must not change:
- The "landing" channel check still guards `sendPixelEvent`.
- The first-launch event stays ungated.

A test should pin down that a non-"landing" channel sends nothing, and that first launch posts "CompleteRegistration" through `postGatePixelEvent`.